The Room DAO for queued offline task requests is named `ItemListView`. The name suggests a UI list view rather than storage, so anyone reading the DI graph, repositories or database class is misled. Rename it to say what it stores, with behaviour unchanged.

The interface in `app.db` gives access to stored `OfflineTaskRequest` items and extends `ItemIdStore<OfflineTaskRequest>`. Its generated implementation is documented as the Room-backed store for the OfflineTaskRequest table. Even so, the type is called `ItemListView`. In `AppComponent` the field is already named `offlineTaskRequestDaoProvider` but typed `Provider<ItemListView>`, and `CourierTaskRepositoryImpl` does the same with `offlineTaskRequestDao: ItemListView`. The variable names already say what the type is, so the type should become `OfflineTaskRequestDao` to match them. This is a pure rename, and I am not pulling the type into some broader generic store.

In this file only the import and the provider's type parameter change. The rename still has to reach a lot of code. That covers the interface itself and `ItemListView_Impl`, which becomes `OfflineTaskRequestDao_Impl` along with its constructor. It also covers the `RoomDatabase` accessor. Its name, `getNotificationDao`, is unclear, but I leave it unchanged. Beyond those, the rename reaches `TaskModule`, `TaskRepositoryFactory` (where I also rename its field and parameters), `OfflineTaskRepository`, `ServiceComponent` and `DaggerAppComponent`. The other files not yet covered still need a search for leftover references. The check that matters is that the project compiles and the injection graph still resolves, with offline requests inserted and read exactly as before.